The group template creation screen currently borrows its avatar picker, destination tag adapter and destination-notice observer from helpers built around the regular group creation screen. The observer, for one, expects a GroupCreateActivity, so the template screen cannot rely on these helpers to fill its own avatar, destinations or notices. The wanted outcome is that the template screen picks an avatar, shows destination tags and fetches destination notices against its own state, and builds again after the shared observer base changed its type parameters and the sneaker's showing state became a property.

Today GroupTemplateCreateActivity wires R.id.layGroupAvatar to GroupAvatarClickListener, fills layCityOrScenicSpotContent with DestinationTagAdapter, and subscribes to each queryDestinationInfoByCityId call with DestinationInfoObserver. DestinationInfoObserver's constructor takes a GroupCreateActivity, so passing the template activity does not type-check. The other two helpers probably have the same tie to one screen, and GroupEditActivity is moving off the same shared classes onto its own. So the template screen needs its own avatar click listener, destination tag adapter and destination-notice observer, each bound to GroupTemplateCreateActivity.

I could add a shared interface that every group screen implements and make one helper set generic. But the three screens keep slightly different state (the edit screen also has contacts and guides), and the edit screen is already being split into per-screen helpers. Following that keeps the three screens consistent and avoids a parallel abstraction. The cost is that the new helpers, living outside the activity, have to reach its state. So groupAvatar, uploadedAvatarUrl and inputDestinations lose their private modifier. selectedTag, inputCarryNoticeUIs and location stay private because nothing outside needs them yet.

Two smaller breaks come along. SimpleObserver now takes a second type argument, so the anonymous observer for queryInstructions(2) becomes SimpleObserver<List<InstructionInfo>, InstructionInfo>, matching what GroupEditActivity uses. Sneaker's showing state is read as the isShowing property instead of a call. The onSuccess body of the instructions observer does not change, including its behaviour for an empty server list.

The template observer should handle the same edge cases the group-create version handles. An empty response leaves desc alone. A null or empty province notice falls back to the country notice. A still-null desc gets the name-based default. The flow continues only when every entry has a non-null desc. Because each request is tied to an index into tempEntityList, the order in which responses arrive must not matter. A test should check that a template with several destinations continues exactly once, after the last notice arrives in any order, and that the tag area stays hidden for an empty inputDestinations and shows a new adapter after changes. Picking an avatar should set groupAvatar on the template activity, not on some other screen.